When a coin purchase ends unpaid, the user's coin balance must stay exactly what it was before they tapped pay, and the coin shop screen behind the payment page must keep showing the right balance, "88 爱语币" in this scenario. Users should not see a changed or stale balance after abandoning a payment.

The unpaid-order test in BuyCoinsTest taps pay_order_pay, waits for the UNPAID toast, and checks that the pay screen stays open, that "20001" is called once, and that the user is not VIP. It then asserts iyubiAmount equals a fixed 30. That literal ties the test to whatever the fixture happens to start with, and the other changes probably move that starting balance. More importantly, the real rule is "an unpaid order does not change the balance", and a literal does not express that.

I read iyubiAmount from IyuUserManager just before the click and assert it is unchanged afterwards. That holds whatever the fixture seeds. The model value alone is not enough, though, because the shop's txt_iyubi label could still drift from it after the payment flow returns. So I also assert the label reads "88 爱语币". I still need to confirm where the shop refreshes that label, and that 88 really is the balance the scenario sets up before this step.